The ChainLink class drives its physics body through single-letter methods, body.a(), body.b() and body.c(), plus overloaded a(...) setters. Nobody can tell which call reads the position, which reads the angle, which sets the velocity, and which moves the body. The rest of the physics code is moving to the descriptive Box2D names, so ChainLink should read the same way. It must keep its current behaviour: same pixel scaling, same angle handling, same velocity damping, and the same save and restore.

ChainLink reads its body through opaque accessors. a() returns a Vector2 that the class scales by 100 into pixels, so it is the position. b() is multiplied by 57.29578, so it is the angle in radians. c() returns a Vector2 that gets damped, so it is the linear velocity. The one-argument a(velocity) writes that velocity back. The three-argument a(x, y, angle) in restoreState takes world units and radians, so it is a transform set. Other classes like RayProbe and InvisibleBody are being moved to getPosition, getAngle and getLinearVelocity, and already call setLinearVelocity and setTransform. I map each call to its Box2D name by how the value is used here. I don't add a helper or wrapper, because the goal is only readable names.

The values and the order of operations stay the same. The 100 and 0.01 scale factors stay. The degree and radian constants stay. The velocity check still runs only when velocityLimit is above -1. The 10% damping per axis stays. I also keep the quirk the comments point out: the constructor stores the angle without negation, while update negates it. That is an existing sign difference, not something this rename should touch. One thing to watch is that the overloaded a() names go to the correct setter, velocity versus transform. Whether the physics library used by other code exposes these exact method names still needs a look at the build. A test should construct a link, then check that the position and angle match the body. It should then run update with a velocity over the limit and confirm both are damped. Last, it should run save and restore and confirm the body ends up back at the saved transform.